The trimmed-text mapper only accepts an in-house text holder, so it cannot be plugged directly into RxBinding's after-text-change event stream. It should take those events as they come and still return the text with leading and trailing whitespace removed, so text fields can be observed reactively without a wrapping step.

Right now TrimmedStringMapper implements ThrowingFunction over TextInputHolder and reads its editable property, then trims it. The callers are moving to RxTextView from rxbinding2, whose after-text-change stream emits TextViewAfterTextChangeEvent, so any mapping step would need an extra conversion into TextInputHolder. Adding that conversion would only exist to satisfy this mapper. Retyping the mapper to take the event directly is simpler, and the body barely changes: the event exposes editable() as a method instead of a property, and the trim stays the same.

editable() may be nullable on the event. Calling toString() on a null reference in Kotlin gives "null", which is a poor result, and whether that can happen here still needs a look. Whitespace-only input should still come back as an empty string, as the doc says. Other users of TextInputHolder with this mapper have to be found and moved over. A test should feed events carrying padded, whitespace-only and empty text, and check the trimmed output.